In the video list, a GIF row's picture opens PopUp_Activity with the animated GIF. When that row's view is recycled for a video row, the picture keeps its old tap handler, so tapping a video's picture can open a stale GIF pop-up. Only a view currently showing a GIF should respond to a tap on its picture; video rows should open only through their play button.

My reading is that the adapter probably attaches a click listener to the picture view (id video) only in the GIF branch of its bind. RecyclerView reuses holders, so a holder first bound as a GIF and later bound to a VIDEO position keeps that listener. The picture then stays tappable and points at whatever GIF it last captured. The fix is to have every bind decide the picture's listener explicitly: set it for GIF rows and clear it to null otherwise. Guarding inside the listener on the row's type would be a weaker choice, because a clickable view would still claim the tap. Clearing the listener also makes performClick return false, and that gives a clean signal to assert on. The play-button path for videos must keep working as it does now. The same stale-state pattern is being addressed in the blog caption, the message like state and the category reload.

The existing test tappingVideoOrGifOpensPopUp covers both popup paths. I extend it to take the real holder at the first GIF row and rebind it through getAdapter().bindViewHolder to the first VIDEO position. I then assert that clicking its video view is not handled. This needs both types present in rows(), which the loop already relies on.